AboutCreationRegionLayout compares child visibility against the bare number 8 in its measurement and layout code. One comment explains that this means View.GONE, but the other checks are just magic numbers. Readers have to know Android's constant values to follow the logic. The checks should read in named visibility terms, match the rest of the codebase, and keep their current behaviour.

In this layout, several places skip children that take no space. The loop over viewArray, the nulling of selectHeader, suggestionsList and scrollView when they are gone, and the break on view7 all compare getVisibility() against the literal 8. That value is View.GONE, so the code works, but the intent is hidden. A reader could also confuse it with INVISIBLE, which still occupies space. The comment "8 is View.GONE" in the loop already admits the number needs translating. I'll replace each literal with View.GONE, which the class already references through View.MeasureSpec. I won't add a helper like isGone(view): a plain constant comparison is the idiomatic form and matches the same cleanup in the sibling files.

Behaviour must not change. View.GONE is a compile-time constant equal to 8, so every comparison evaluates identically, and == versus != stays exactly as it is at each site. The "8 is View.GONE" comment is now redundant and can probably go in a follow-up. No new test logic is needed. Measurement should still behave as before, such as the height-limit case in the loop comment. It's still worth a look for any remaining numeric 0 or 4 visibility checks in this file.